The theme detail screen and the theme center page must agree on where the lock-screen app's APK is downloaded. Both need one shared location so that a package downloaded in one place is found in the other. That location is now defined in one path holder and must be referenced by its new name. The detail screen still uses the old reference. It should use the shared definition for every step: checking, downloading, installing and deleting the APK. It must behave exactly as before.

Right now ThemeMain reads FilePaths.themeFile at five points. When the lock screen is usable, it builds a File from it and deletes the leftover package. Otherwise it asks ThemeToolkit.isApkValid whether a finished download sits there and, if so, offers install. In the click handler it either installs from that path when hasDownload is set or passes it to DownloadManager.download. The download callback's success branch then installs from the same path. All five must name one location, or the screen could download to one file and look for it in another.

The shared path holder now exposes only themeFilePath, built from StorageConfig.basePath plus the APK file name. ThemeCenterInterface.useTheme already checks that field. So ThemeMain should switch every use to themeFilePath. A local copy or a second constant would let the two screens drift apart again. I am not touching the surrounding logic: the hasDownload/hasInstall flags, the delete-if-exists-and-isFile guard and the googleplay URL check all stay as they are. I still need to look at ThemeMain's import to make sure it resolves to the FilePaths class that defines this field, and to search the rest of the project for other readers of the old name.

A test should pin down the round trip. A file the detail screen downloads must count as valid when useTheme in the web bridge checks it. The detail screen must also detect a package that was placed at the shared path, and it must delete that same file once the lock screen reports ready.